Image message bubbles in the chat no longer build against the current message model. The transfer direction and delivery state on a message are no longer plain integers, so the existing checks in the image holder ("is this my message", "is it delivered", "is the media missing") do not compile. The holder also gets the server base URL for relative media paths from the app context helper, not from the shared server configuration the other bubbles are moving to. Image bubbles should behave exactly as before: same ticks, progress, colours, sizing and photo opening.

Right now the image holder compares `message.transfer` with 1 and 2 and `message.delivery` with 4 and 5 as if both were Int. Transfer 1 tints the status icon and drives the progress indicator and the default bubble gradient. Transfer 2 shows the avatar and sender. Delivery 5 skips the aspect-ratio sizing and `loadMedia`. Relative media paths, both for the thumbnail and for the intent that opens `PhotoActivity`, are prefixed with `ContextHolder.baseUrl()`. File URLs are passed through unchanged.

The model fields have probably become a narrower numeric type. Kotlin will not compare that type with an Int literal using `==` or `!=`, so every one of these checks fails to compile. The new `MessageBubble` code matches `transfer` and `delivery` against typed constants on `MessageAdapter`, which fits this reading. The base URL is a separate issue: the Lottie holder is moving to `ServerConfig.baseUrl()`, and this holder should use the same source so image and sticker bubbles build URLs the same way.

I could switch these checks to the typed `MessageAdapter` constants. That would need this holder to depend on the new adapter and to map each literal to a constant name, and I can't see that 4 and 5 have constants. Calling `.toInt()` at each comparison keeps the existing numbers and behaviour with nothing else changed, and it is also the pattern used for the Lottie holder. So I convert at the comparison and leave the literals alone. `val delivery` becomes `message.delivery.toInt()`, so the later checks against 4 and the other states still work on Ints. The -100 "no custom colour" value is a colour field, not one of these two, so it stays as it is.

Some behaviour needs to stay the same. A delivery value outside the handled ones still leaves the recycled icon and progress as they were. The file-URL check still decides whether to add a prefix. `bindContent` still passes true for `isTemp` to the base class. `ServerConfig.baseUrl()` has to return the same string `ContextHolder.baseUrl()` did, including any trailing slash, or every relative image path breaks; I need to check that. `ContextHolder` is still used elsewhere, for example by the sticker panel, so I keep it. The other message holders also need a look for raw Int comparisons on these fields.

A test should confirm that a relative media path gives `ServerConfig.baseUrl()` plus the path, both in the thumbnail URI and in the photo intent, and that a file URL comes through unchanged. It should also check that transfer 1 and transfer 2 still reach their branches, and that delivery 5 still skips the sizing step.